Photo and document uploads always go to Qiniu's default upload endpoints, so the verification flows (driver and shipper authentication with photos) cannot be exercised against a local test backend. We need a way to point Qiniu uploads at a chosen host during tests. Normal app behaviour must stay unchanged when nothing is configured.

Right now the upload loop in QiniuManager creates a plain `new UploadManager()` for every file. That means the SDK picks its own zone and HTTPS endpoints, and a Robolectric test talking to an in-process backend has no way to catch the upload. The app already reads a host from a system property for its API calls. The verification test sets `duokala.host` and also sets `duokala.qiniu.host` to the server's authority (host:port). So the simplest approach is to read that property at the point where the UploadManager is built.

When the property is empty or unset, I keep exactly the default constructor, so production behaviour doesn't move. When it is set, I build a Configuration with a FixedZone holding that single host and turn HTTPS off, because the test server is plain HTTP. I'm using TextUtils.isEmpty, which covers both null and the empty string. A test should confirm that an upload actually reaches the backend and that the auth flow completes.